The fragments in our app each refer to their hosting activity under a different field name: one uses mBaseParentActivity, others use baseActivity or hostActivity, and one uses hostContext for a Context. This makes the shared fragment code harder to read and maintain, because the same concept goes by several names. The virtual vault card fragment should refer to its host activity by the same name its sibling fragments now use, so that the base fragment hierarchy has one consistent way to reach the parent activity.

VirtualVaultCardFragment reads the host activity through mBaseParentActivity in three places. In onAttach it stores it into a local BaseBackstackManagerActivity after casting the context to IFragmentToParentInteraction. In a second method both branches of a parity check read it into a local. When showing the upload documents subtitle, it passes it to ContextCompat for a text color and to FontHelper.getTypeface. None of these uses change in behavior. Only the field name they read is different.

The companion settings and manage profile fragments are moving from baseActivity and hostActivity to a single field named activity. This fragment needs to follow, or it stops compiling once the old name goes away. The field is probably declared in a shared base class, possibly reached through BaseDocumentsUploadFragment. That declaration still needs a look to confirm the renamed field holds the same BaseBackstackManagerActivity type. I rename the references rather than keep a forwarding alias, because an alias would preserve the very inconsistency this is meant to remove. The odd ContextCompat method name and the state counter arithmetic stay as they are. They are unrelated to the rename.

The edge cases are nullness and timing. The renamed field has to be assigned no later than the old one was, so that the subtitle styling and onAttach still see a non-null activity. The branch that throws on even steps changes only in the field name it reads. A test should attach the fragment, show the upload documents section, and check that the subtitle gets the expected color and typeface without a NullPointerException.